When the admin server toggle in AdminServerConfigPanel is used while a start is still pending, the stop handler's onLeave runs on a freshly spawned thread instead of the Swing event thread. It should run on the event dispatch thread, the same thread the start path already uses. That keeps wizard navigation and UI work off a background thread.

Right now toggleServer() has two paths. When no start is pending and getMode() is not 3, it sets serverStartPending, hands the start handler's onEnter to SwingUtilities.invokeLater, and returns true. When a start is already pending, it clears the flag and calls the stop handler's onLeave from inside a new Thread. onLeave probably drives the wizard's step sequence and touches Swing components. Running it off the event dispatch thread means it can race with the EDT and break Swing's single-thread rule. The start side already does this correctly, so the stop side should do the same.

Calling onLeave directly would be tempting. But toggleServer may be called from within reset or event handling, and deferring with invokeLater keeps the current return-before-run order. So I'll replace new Thread(...).start() with SwingUtilities.invokeLater(...), keep the Runnable body as it is, and update the Javadoc. ProductConfigPanel.reset has the same new-thread onLeave pattern and gets the same treatment. A test should check that onLeave runs on the EDT, after toggleServer returns true, and that serverStartPending is cleared first.